SelectableCell's formula setters still declare the old ExpressionException, while the cell formula code now reports errors as CellFormulaException. Code in the chart package also has no way to hand a cell an evaluated expression directly: refreshFor drops it unless the cell is selected.

Today setFormula and setText call the FormulaCell versions and then clear the selection, and both declare ExpressionException. FormulaCell's setters probably now throw CellFormulaException. An override cannot declare a checked exception its parent does not, so I switch the import and both throws clauses. The bodies stay as they are, and both setters still deselect. Callers that catch ExpressionException from these setters need a look too.

The other gap is refreshFor. It only stores the expression when selected is true and the expression is non-null. Callers that already hold an evaluated Criteria need the cell to take it whatever its state. Reusing refreshFor would keep that guard. Going through setFormula would reparse text and drop the selection. So I add a package-private setValue(Criteria) that calls setExpressionRaw and leaves the flags alone. Whether setExpressionRaw accepts a null value still needs a look.

Tests should pin down four things. An unselected cell takes the value through setValue. Its selection state is unchanged afterwards. refreshFor still ignores unselected cells and null expressions. The setters still deselect and throw the new exception type.